In the device list, tapping an AI box or a photo frame does not open the screen that lists its sub-devices, the way tapping an NVR does. Both should open that same sub-device list, so users can reach the cameras or devices attached to them.

The click handler in DeviceListFragmentV2 branches on the device type. Only `DeviceTypeEnum.NVR.intValue()` starts `NVRSubdeviceListActivity`, passing the group ID from `DeviceManager.getInstance().getGroupId(did)` and the device ID. AI boxes and photo frames act as hubs like an NVR, but their type values match no branch for that activity. So they probably fall to some other branch or to none at all.

The simplest fix is to add `AI_BOX` and `PHOTO_FRAME` to the existing NVR branch of the `when`. They then share exactly the same intent and extras. A separate branch for each would only duplicate that block. I should still check that `NVRSubdeviceListActivity` copes with these types, for example that sub-devices load the same way. I should also check whether other screens treat only NVR as a hub.

A test should tap each of the three types and assert that the activity launches with the right `groupId` and `deviceId`. It should also confirm that other types still take their old branches.